The HTTP client builder does its null checks on timeout units and on the default socket factory through an opaque helper, ZR, using the single-letter methods o and n. Reading the class, you cannot tell which calls check parameters and which check returned values. The helper is being dropped across the codebase, so this class should rely on the standard Kotlin runtime null-check calls and no longer depend on ZR. Behaviour should not change.

Right now setCallTimeout, setConnectTimeout and setReadTimeout call ZR.o(unit, "unit") before handing the value to yM0.b. The constructor calls ZR.n(socketFactory, "getDefault()") on the result of SocketFactory.getDefault(). The other files in this sweep show the pattern plainly: o is always replaced by Intrinsics.checkNotNullParameter and n always by Intrinsics.checkNotNullExpressionValue, even where o guards the result of a call, as with ZR.o(view, "v"). That makes them match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap them one for one here, keep the message strings exactly as they are, and replace the ZR import with kotlin.jvm.internal.Intrinsics.

I could write hand-rolled Objects.requireNonNull checks instead. I'm not doing that, because it would change the exception types and messages, and it would drift from how the sibling classes are being converted. The call to yM0.b, the field assignments and the other imports stay as they are. Once ZR has no callers left in the project it can probably be deleted, but that needs a project-wide search first. The project also has to have the Kotlin stdlib on its classpath, which the other converted files already assume.

A test should check two things. Passing null as the unit to each timeout setter should still fail with an error that names "unit". Passing a normal TimeUnit should still set callTimeout, connectTimeout and readTimeout to whatever yM0.b returns.